The filter thumbnail adapter does not build against the current adapter library. It imports BaseQuickAdapter from a package path that does not resolve, and it fills its data through a method whose name, D1, is unclear and no longer matches the library's API. It also gets its cache keys from the MD5 helpers in the app's InputValidator utility, which the rest of the app is moving away from. The adapter should compile, show every loaded effect, and keep finding previously cached thumbnails under the same keys.

Today FilterAdapter extends BaseQuickAdapter, imported from com.chad.library.c.a. That path does not match where the library's viewholder class already lives (com.chad.library.adapter.base.viewholder). The constructor passes EffectFilterFactory.loadEffects() into D1, a method whose meaning I can't tell from its name. In convert, the key comes from InputValidator.md5OfInt(item.getSize()), and the lookup in filterCache goes through InputValidator.md5Hex(key). The broken import and the unclear method name are what stop the adapter from compiling against the standard BaseQuickAdapter API.

I'm pointing the import at com.chad.library.adapter.base.BaseQuickAdapter and loading the effects with setList, which gives the adapter its initial data. LutFilterAdapter, HistoryManager, DiskTransition and AiDelObjectCache are being switched in the same pass, so the hashing moves to BitmapFileUtils for all of them: md5OfInt for the item key and md5 for the cache lookup. LutFilterAdapter uses setNewInstance where this adapter uses setList. Since loadEffects() probably returns a fresh list, either one should work here, but that is worth a quick look.

The main risk is the cache keys. HistoryManager writes to its disk cache and DiskTransition reads from it, and DiskTransition relies on both sides producing the same MD5 hex. After the switch every caller hashes through BitmapFileUtils.md5, so the two sides still agree with each other. I still need to confirm that BitmapFileUtils.md5 and md5OfInt return exactly the same strings as the old helpers, including case and zero-padding. Otherwise thumbnails already in filterCache would simply miss and get rendered again. A test should check that both helpers give the old output for known inputs, and that the adapter's item count equals the size of loadEffects() after it is constructed.